The bottom HUD panel's fields have vague names. currentState holds the focused slot, actionBar is the dice cup, currentCharacter is the active player, and hud is the on-screen pointer. This makes the focus and turn logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In MiniMapPanel, handleInput moves focus by setting panel.currentState and calling reset on it. Left-type keys (8 and 262144) go to slotFour. Right-type keys (32 and 524288) go to actionBar, which is really the DiceCup. reset then hides panel.hud and moves it onto the button's centre. The same misleading names appear in the sibling slot handlers, SliderPanel, DicePanel, Tycoon.endTurn and the test helpers. The problem is naming only, so I rename the fields on BottomPanel: currentState becomes focus, actionBar becomes diceCup, currentCharacter becomes player, and hud becomes pointer. I am not adding accessors or wrapping them, because every caller already uses plain field access.

Every reference has to change at once, or the build breaks. That includes NewGameTest, where the assertions become assertSame on hud.player and hud.focus against diceCup, and the Play test driver. The behaviour here must stay identical: the same target slot for each key code, overlay.hide before the focus switch, and the same overlay label offset. Existing tests should pass unchanged apart from the renamed fields.